Null checks in this cacher and in the related mappers, view models and managers go through a helper class and methods with unclear short names (`i2.n.b.e.e`, `.d`, `.j`). Their intent is hard to read. The calls should use the standard Kotlin runtime `Intrinsics` names, so each check says what it does, with behaviour unchanged.

In `DiscoveryResponseCacher.apply`, the incoming `ApiGenericResponse` is checked through `i2.n.b.e.e(apiGenericResponse, "response")`. When `repository.country` is null, `i2.n.b.e.j("country")` runs, followed by `throw null`. The names give no hint that one is a parameter null check and the other reports an uninitialized lateinit property. In sibling classes I see `e` used for parameters, `d` for expression values and `j` for uninitialized properties. One other class already imports `i2.n.b.Intrinsics` and calls `Intrinsics.e`/`Intrinsics.j`. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `j` to `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because the standard names are already self-describing. The argument strings and the trailing `throw null` stay exactly as they are. The remaining `i2.n.b.e` call sites probably need the same sweep. A test should pin down that a null response still throws and that a null country still raises the uninitialized-property exception naming "country" without storing anything.